In the font list adapter, the partial-bind path reads the first payload into a local called `aLong`. It is then compared against the start, in-progress, done and failed download markers. The name suggests the payload is a Long, which it may not be, and it says nothing about its role. Anyone reading or extending the download-state handling is misled. The local should have a name that describes what it holds, and the binding behaviour must stay exactly as it is.

When payloads are present, the partial bind takes `payloads[0]` and runs it through an if/else-if chain. It is compared with `updateProgressStart`, `updateProgressIng`, `updateProgressDone` and `updateProgressFailed`, and each branch toggles the visibility of the progress bar, the download tag, the font image and the download background. The local holding that first payload is called `aLong`. That name implies a Long type, and nothing in the comparisons depends on it being one. It also hides that the value is a notification marker. I want a neutral name, `payload`, that matches the `payloads` list it comes from and reads naturally in every branch of the chain.

This is a pure rename, so I am not restructuring the chain into a `when` or changing any comparison or branch body. The early return, the progress read from `data[position].progress`, and the file-existence checks stay as they are. Because the variable is local, no caller is affected. I only need every one of the four comparisons to use the new name so nothing still refers to the old one and the build stays clean. A test, if one is added, should confirm that each marker still drives the same visibility changes as before, particularly that the failed marker hides the progress bar and shows the download tag and background.